Every Robolectric page test repeats the same setup: the runner and application annotations, an `app` accessor, and `freshState()` in both `@Before` and `@After`. Tests that use the stub server also stop it in teardown and wire `ApiConfig.baseUrl` by hand. That boilerplate drifts between files and makes new tests noisy. ChangeBookSourceTest should get its fresh-state handling from one shared place, like its sibling tests.

ChangeBookSourceTest runs with RobolectricTestRunner under a plain Application. It reads `app` from RuntimeEnvironment and calls `freshState()` before and after each test. The other page tests do the same. The ones that talk to the server also call `AppHolder.setup(app, false)`, point `ApiConfig.baseUrl` at `StubServer.start()`, and stop the server in teardown. I'm moving all of that into a shared base class, `FreshPage`, which owns the runner, the config, `app`, the fresh-state hooks and a `serve()` helper for server-backed tests. Each test class then just extends it.

I prefer a base class over a JUnit rule because the tests read `app` directly and call `serve()`. Inheritance keeps those call sites unchanged. For this file the switch is mechanical: drop the annotations, hooks and imports that are no longer needed, and import `FreshPage`. `AppHolder`, `appDb` and `shadowOf` stay because the test body still uses them.

The edge case is teardown. It probably has to stop the stub server even when a test never started it, so that call must tolerate being made without a prior start. Running the converted test classes as before will confirm that the shared setup behaves the same.